When a saved term's favourite flag in the database is NULL, opening that term from the Favourite tab crashes instead of showing it. Such a term should open normally, with its word displayed and the empty (not-favourite) star button offered, so the user can favourite it.

In Home, the favourite value read from the row goes into `Log.e("fav==", fav)` before any check. The visibility check is then written as `!fav.equals("0") && fav != null`. So a NULL column leads to a null `fav`, and the logging line or the `equals` call throws before the null check can run. I'll make the log message concatenate an empty string, and I'll reorder the condition so `fav != null` is tested first. I'll keep the existing branch structure rather than rework the button logic. With that order, a null flag falls through to the same path as "0", which should leave `fav_unfab` visible.

For the test, I favourite "Resistor" through the UI. Then I set its row (id 34) to favourite = NULL directly through DataManager, and click the entry in the Favourite tab. I'll assert that the word shows, `fav_unfab` is visible and `fav_fab` is gone.